LogViewHolder currently lives in the mall stat package, but item holders across many modules (goods list, home, live, seller, onboarding, user center) depend on it. It should live in the shared base UI kit, so these modules take it from one common place.

GoodsEmptyLessCategoryHolder extends LogViewHolder from com.gallafen.mall.stat. It overrides onPrepareBind and calls super. On first use it looks up the item listener through getItemListener() and casts it to EmptyCategoryListener?. The result is cached. If the lookup returns null, it is retried on the next bind. LogViewHolder is moving to com.gallafen.base.uikit.widget, so every holder has to switch its import. For this holder, the new base class probably uses onBind as its hook in place of onPrepareBind, so the override and the super call are renamed with it. I still need to check in the new class that onBind runs at the same point in the bind flow, so the listener lookup keeps its timing.

The caching logic stays as it is: look up once, and try again while the result is null. The other holders only need the import changed. Their subclasses still have to compile against the moved class, and any of them that override onPrepareBind will need the same rename. A test should confirm that the listener is resolved on bind and that a null lookup is retried on a later bind.